When e-CNY is the only payment channel offered, with no bank-card row, paying with 数字人民币立减 should still bring up the pay-password prompt from the bank sheet. Right now that path depends on a bank card being present, so e-CNY-only orders can't get through the password step.

In checkEPayPassword, EPayPasswordDialog is built with mBankCardBinding.getBankCard(), payData, the current order from mViewModel.mOrder, and a callback. The callback passes the password result to mBankListDialog.payAfterPassword. The e-CNY password flow does not need a bank card. Reading it from the bank-card row assumes that row exists. When the channel response lists only eCnyPay and the hidden list is empty, there is probably no meaningful card to read, and the call can fail before the dialog shows. Guarding the read would keep the irrelevant dependency. Passing null instead says outright that this dialog has no card. I still need to check that EPayPasswordDialog and PayPasswordDialog accept a null card without dereferencing it.

The comment should note that no bank card is used. The dialog test should drop the hidden netbankPay entry so e-CNY is the only channel. It should then check that the password prompt still opens from the bank sheet and that the result reaches payAfterPassword.